The start report for each launch scenario currently prints a screenshot, a description of the screen, and any dialog. It says nothing about which pages the side drawers loaded. When the app starts with or without the portal, we cannot tell from the report what the left and right drawers show. The report should list every drawer page by its URL.

Right now the Start runner launches each activity class with and without a portal. After launch it prints a header line, saves a screenshot, prints AppRunner.describe for the screen, and then reports any dialog that is shown. The drawers are not part of the visible screen, so describe probably misses them. That means the report gives no sign of whether the left and right drawers loaded the expected web pages. I plan to cast the started activity to SliderContext and use its drawerController. For each Fragments.ItemType, LEFT and then RIGHT, I'll get the fragments with getForType and print the page URL of each one, using AppRunner.pageUrl on the WebViewFragment's getWeb().

Going through the controller's fragment registry is better than searching the view tree, because it names each drawer directly. The casts assume that every activity class run here is a SliderContext and that every drawer fragment is a WebViewFragment. That still needs a check across the activity classes in the loop, because a mismatch would throw in the middle of the report. An empty drawer prints nothing. Each line is labelled with the lowercase drawer name, so the output stays easy to compare between scenarios.